The pay-fees screen misbehaves in several ways. Auto-pay can fire before the application data has loaded. An already-submitted group can start order creation twice. The screen crashes when the server omits the submitted college ids. A failed or unsuccessful load leaves the user on an endless loader with no way to retry. "Please wait" dialogs are never dismissed after the payment result is reported or after order creation starts the gateway or fails, and they can leak when the screen closes. Payment should start once, only when data is ready, and failures should leave a usable screen.

Right now `onCreate` ends by calling `executeAutoClick()` straight after setting the soft input mode. The data that auto-pay depends on, `submitFreeApplication`, only arrives later in the `onResponse` of the enqueued call. So the automatic submit can run against a model that is still null or stale. There is a second problem. When the response comes back, `loadDetails()` calls `onSubmitButtonClicked()` by itself whenever `isApplicationGroupSubmitted()` is true. If `executeAutoClick` also submits, which it probably does when `needAutoPay` is set, the order can be created twice. I want `executeAutoClick()` to run after `loadDetails()` inside the successful response. I also want `loadDetails` to skip its own submit when `needAutoPay` is true, so exactly one path starts order creation. The once-per-activity flag clearing in `executeAutoClick` stays as it is. I still need to check that it really reads `needAutoPay` the way I assume.

The same response handler reads `submitted_college_ids` with a bare `get(...).getAsJsonArray()`. That throws when the key is missing or is not an array, for example when it is JSON null. I'll guard it with `has` and `isJsonArray` and fall back to null. Code that reads `submittedcollegeIds` still needs a look to confirm it tolerates null. `loadDetails` itself goes through `getSubmittedCollegeIds()` on the parsed model, and that already handles null.

On failure the activity currently does almost nothing. A non-successful response has no else branch at all. `onFailure` only toasts, so the loading panel probably stays up forever. I'll add a small helper that hides `loadingPanel`, shows `llOverlay` and switches `crs` into `CommonRecyclerScreen.ScreenMode.RETRY`. Both failure paths will call it. Reusing the existing recycler screen's retry mode is simpler than inventing a new error view. I'm assuming the retry action re-runs the load, and I should confirm that.

Progress dialogs are the other leak. In `onTransactionSuccess` and `onTransactionFailure` a local `ProgressDialog` is created and shown, and nothing ever dismisses it. `orderProcessed`'s callbacks can't reach it. I'll assign it to the existing `progressDialog` field instead and dismiss it at the top of both `onResponse` and `onFailure` in `orderProcessed`. Both transaction callbacks set the field right before calling `orderProcessed`, so it is non-null there.

In the order-creation flow, the comment says only the zero-total branch dismisses. The non-zero branch goes into `onStartTransaction` with the dialog still up. The unsuccessful branch and `onFailure` leave it showing too, and `onFailure` only prints a stack trace. Every branch should dismiss, and `onFailure` should toast the same connection message used elsewhere. I'll update the comment to match.

Because the gateway and network callbacks can outlive the activity, I'll add `onDestroy` that dismisses `progressDialog` when it is non-null and showing, before calling super. This avoids a leaked window. Tests should cover several cases. With `needAutoPay` set and a submitted group, order creation should start exactly once and only after the load succeeds. A response lacking `submitted_college_ids`, or carrying null for it, should load without crashing. An unsuccessful response and a network failure should both end in the retry screen with the loader hidden. After each order-creation and order-processed outcome, no progress dialog should remain showing. Finishing the activity mid-request should not leak a window.